Two problems in the reward history list. First, when no campground time zone has been saved, the rows should format dates in the device's default zone. Today that case is unreliable and may fail outright. Second, expanding a row and then scrolling can make other rows appear already expanded, because recycled rows keep their old state. Every row should start collapsed when it is shown.

In the constructor, the code reads "campgroundTimeZone" from the "resort_navigator" preferences with an empty-string fallback and passes that result straight to DateTimeZone.forID. An empty ID is not a valid zone. Depending on how Joda treats it, the adapter may throw instead of formatting in the default zone. Joda's forID maps a null ID to the default zone, so I'll make null the fallback, so that a missing preference quietly gives default-zone formatting. I'll also update the comment. A preference that is stored as an empty string would still reach forID as-is, so that case probably still needs a look.

In the bind method, the header click listener toggles the content wrapper and the expand arrow, but nothing resets them when a holder is reused. A recycled view therefore keeps the last row's expanded state. Before the click listener is set, I'll set contentWrapperRelativeLayout to GONE and the arrow to ic_expand_more_white_24dp. That matches the listener's collapsed state, and I'll confirm this against the listener code. A test should check two things: rebinding an expanded holder shows it collapsed, and a missing time zone preference formats in the default zone without throwing.